Screens keep repeating the same small bits of boilerplate: starting an activity with custom transition animations, reading the device's id to send to the backend, and dismissing the soft keyboard. These belong in the shared utility class alongside the existing helpers, so every screen does them the same way.

The utility class d_2 already gathers small static helpers. One of them, l, attaches a DebouncedClickListener with a 1000L delay to a view. I want three more in the same style. The first starts an activity and then calls overridePendingTransition with the enter and exit animations, where 0 means no animation. The second returns Settings.Secure.ANDROID_ID through the context's content resolver, since that is the id the backend expects for this device. The third gets the InputMethodManager from the view's context and hides the keyboard for that view's window token.

A separate helper class would split related code for no gain, so I keep everything in d_2 and use fully qualified names where imports may be missing. The null check on the manager avoids a crash if the service is unavailable. A test should check that the keyboard helper does nothing when the manager is null, and that the id helper returns exactly the Settings value. Existing call sites that inline this logic probably need a look to switch over.